On the contact supplier screen, a distributor with no configured email still shows an email card containing "-", which is useless. It should be hidden, as the hotline and technical phone cards already are. Separately, the back-press handling registered by this fragment should not linger after its view is gone.

In the binding method, the name and address fall back to "-" and the hotline and technical numbers fall back to empty strings. The comment says empty strings make their cards hidden further down. Email currently falls back to "-", so it is never empty and its card always shows. I'll switch the email fallback to "" so it follows the phone rule, and update the comment to say so. I still need to check that the hiding logic below actually tests email for emptiness in the same way it does the phone numbers. If it doesn't, I have to add that check, or the card will show blank. Any click handler that opens a mail intent should also be checked against an empty address.

The back-press callback is added with no lifecycle owner, so it stays registered on the activity's dispatcher after this fragment's view is destroyed. Each time the view is created again, another callback stacks up. Passing viewLifecycleOwner ties the callback to the view's lifetime, which fits bindViewEvents. Tests should check that a distributor with a null config or null email shows no email card, and that back presses still pop once after navigating away and back.